Stored user values such as the session id and user id are read by typing raw string keys like "SESSION_ID" and "USER_ID" at every call site. A single typo quietly reads the wrong key, so I want these keys defined once and shared across the app.

In ActiveList the request path calls AppConfig.getAppConfig().get("SESSION_ID") and get("USER_ID") and passes the results to myActivitiesList. OrderList, OrderCheckActivity, ChatActivity, SettingActivity and UserInfoActivity repeat the same pattern with hand-typed literals, and UserInfoActivity also writes keys back with set. A misspelled key would not fail to compile, and a rename would mean hunting for every literal. That scattering is the root problem. I'll give the keys named constants in one place, in the bean package as AppUserKey, and have every call site import it.

It is also tempting to add typed getters such as getSessionId on AppConfig. I'll stick with plain constants, because the get/set API and its BaseException handling then stay exactly as they are. The constants must keep the same string values, or data stored under the old keys will stop being found. In ActiveList the try/catch stays as it is: on BaseException the trace is printed and no request is sent. A test should check that each constant equals its former literal and that a value written under the old literal reads back through the constant.